In the clock-in task detail screen, the cycle-day count and the progress status are each guarded by the same null check on the start and end times. The code should check once and set both from one block. The screen should look and behave the same as it does now.

Right now, after the creator name and info are set, the code checks `data.getStartTime() != null && data.getEndTime() != null` to fill `textView3` with the day count from `CalendarUtils.countDaysBetween`. It then runs the exact same check again to get `CalendarUtils.getProgressInfo` and set `textView14`. The two conditions are the same and nothing in between changes `data`, so the second check adds nothing. It just makes the reader confirm the two guards match.

I'll merge the two into one block. The "周期数" and "进度状态" comments move inside it so each still labels its own part. When either time is null, neither view is touched, which is the same as now. The status and background handling inside the progress part stays as it is. A test should confirm that when both times are set, the day count and the status text still show. When either is null, both views should keep their previous values.